The installment Pay button's click listener depends on helper classes with unclear names, l4.d_2 and wk.k_2, for its null checks, its "late field not set" failures and one substring test. Nobody reading the listener can tell what those calls do. Other click listeners around the payment sheet are being moved off the same helpers. I want this listener to express the same checks with the standard Kotlin runtime helpers the project already ships. Tapping Pay and opening the coupon entry should behave exactly as before, and the file should read plainly.

InstallmentClickListener has two paths. Type 0 builds and shows the installment payment sheet for a CourseInstallmentActivity. Any other type makes the coupon layout visible. Both paths start by checking the activity with l4.d_2.o(activity, "this$0"). Every read of a late-set field on the activity is guarded the same way: courseModel, purchaseAmount, paymentDialogBinding and bottomSheetDialog. If the field is null, the code calls l4.d_2.B with the field name and then hits throw null. Strings returned from getters or from AppUtils.getCurrentInstallmentId go through l4.d_2.n with a description such as "courseModel.id". Deciding whether a listed installment is the current one calls wk.k_2.D(currentId, String.valueOf(model.getInsNo()), false, 2).

The argument shapes make the intent fairly clear. o takes a value and a parameter name. n takes a value and an expression text. B takes a property name just before a throw. D looks like a contains check with ignoreCase false, plus a trailing default-argument mask. These map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The contains check maps onto kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). That last one is a public overload, so the mask argument simply goes away. The neighbouring CouponApplyListener and the shared b_2 listener are getting the same Intrinsics treatment, so this file should match them.

I considered writing plain Java instead, using Objects.requireNonNull and String.contains. That would change the exception types and messages, and it would make this listener differ from its siblings. Keeping the Kotlin intrinsics preserves the named-field messages, costs only two imports, and needs no new helper of our own.

I am keeping the throw null after each throwUninitializedPropertyAccessException. The Kotlin helper is declared to return, so Java still needs the explicit throw to treat the branch as terminating. In practice the helper throws first. The inline comments in this file, and in CouponApplyListener, speak of a NullPointerException from throw null. Those comments probably need a look so they name what is actually raised on an unset field.

There is an edge case in the current-installment test. It is a substring match. AppUtils.getCurrentInstallmentId returns the number of the first unpaid installment, or "" when all are paid. With an empty id, no installment number matches, which is what we want. With multi-digit numbers, though, an id like "12" would also match installment 1. I am not changing the semantics here, because this work is meant to be behaviour-neutral. That comparison deserves its own look afterwards. Nothing else in the file changes: the sheet construction, the bottom-sheet show and dismiss logic, and the coupon-layout visibility stay as they are. The activity already exposes these fields publicly, and AppUtils now provides getCurrentInstallmentId.

A test should pin several things. Type 0 with a courseModel whose installments are partly paid shows the sheet with the due amount and marks the current installment. When courseModel, purchaseAmount, paymentDialogBinding or bottomSheetDialog is unset on the path that reads it, the click ends in an exception, and the message names that field. The default type makes couponLayout visible when the binding exists and throws naming paymentDialogBinding when it does not. Finally, once every installment is paid, the empty current id matches no installment.